In the edit screen's list of reservation products, a row drawn in yellow because its quantity was zero keeps that yellow text after the list reuses the row for an item with a non-zero quantity. Non-zero rows should always show the normal white text, so quantities stay readable and zero quantities stand out.

The adapter's getView gives zero-quantity rows the red gradient and sets yellow text on the quantity, description and X labels. Nothing puts those colours back for other rows. When a recycled convertView that once showed a zero row is handed back for a non-zero product, the background changes but the text stays yellow. Any colour set in the zero branch has to be undone on every other path. The simplest fix is to set white on all three TextViews each time before the zero check and let that branch override it with yellow. That is cleaner than adding an else branch, because the alternating-background logic probably splits into more paths. White comes from R.color.WHITE, to match the layout's default text colour.

In ReservaTest, I click the first item and type "0" through Teclado. Then I get a view for position 0 with no convertView, pass that view in as convertView for position 1, and assert that lblDescricao's current text colour is 0xFFFFFFFF. After that the test continues as before, checking that "5" goes over the product maximum of 4.